Presenter wiring in our screens uses several different null-check helpers for the same "Cannot return null from a non-@Nullable @Provides method" guard. There is NullCheckUtils, NullChecks, and an unclearly named b0.r. AppComponent is also imported from more than one package. We want every screen, starting with the bank transfer confirmation fragment, to use one shared precondition utility and one component package, so the code is consistent and builds against the consolidated modules.

Today the confirmation fragment picks a presenter implementation: BankTransferV2ConfirmationPresenterImpl or a V2 variant. It guards the result with NullCheckUtils.checkProvided and that fixed message, then assigns it to presenter and attaches the view. It imports AppComponent from app.core.injection.component. Other screens do the same thing with NullCheckUtils.checkProvided, NullChecks.checkNotNull or b0.r and pull AppComponent from app.core.injection.component, app.core.di.component or core.app.injection.component. The guard behaves the same everywhere, only the helper names differ. The aim is to converge on core.app.common.util.Preconditions.checkNotNull and core.app.di.component.AppComponent. A thin alias over the old helpers is possible, but that would keep the duplication.

For this fragment the work is the two import swaps and the single call-site change. The message string and the selection logic between the two presenters stay as they are. I still need to check that Preconditions.checkNotNull fails on null the way checkProvided did. The other importers of the old packages also have to move, or they will stop compiling once the old helpers go. A test should confirm that a null presenter still fails with the same message and that both presenter branches still attach the view.